On the Home Base's storage settings, a user with a USB drive needs to be able to turn off "overwrite automatically" and then eject the drive from the drive's own screen. Once ejected, the drive should be reported as not mounted. Its status should show as a dash, and formatting should no longer be offered. Today this path is not covered end to end, so regressions go unnoticed.

The existing test class drives the device screens against a fake cloud. It already checks things like the SD card free space row showing "29.80GB / 29.80GB". Nothing exercises the USB side, though: the overwrite toggle's effect on the stored policy, selecting the drive in listView_setting_usbdevice_list, and the eject button. I want a test that walks that flow and checks both the stored resources and what the screen shows. That matters because the eject path crosses the UI, the request sent, and the refreshed state. Other parts of the project, probably the fake cloud's handling of the policy and eject requests, may need to change so that the stored "media" status becomes "NotMounted".

The drive list loads asynchronously, so I wait until the last adapter item is an EntryItemRadio before toggling. After the toggle, the stored policyTable must have recycle false while enabled stays true. Turning off overwrite must not disable the policy as a whole. I click the last row to open the drive's screen, then press settings_storage_button_eject_usb_device. To keep the assertions short I add a small usb(list) helper that reads entry 0 of the named storage array for BASE_STATION. The test pins down three things: the stored media status becomes "NotMounted", the device status row shows "\u2014", and the format button becomes disabled.